Most public methods on DataManager have names that say nothing about what they actually do. setFavorite fetches a user, getUserDetails toggles a favorite, blockUser reports an attachment, dismissItem blocks a user, and deleteLocalMessage marks a conversation read. The messages-fetch endpoint on the API interface is named sendMessage. Every caller has to open the method body to learn which request it makes, and that invites wrong calls. Each method, and its parameters, should be named for the request it performs, with no change in behaviour.

Today DataManager is a thin layer over authService, and nearly every method forwards to a service call whose name has nothing to do with its own. setFavorite(itemId, status) calls authService.getUser. getUsers calls getMyFavorites. loadMatches syncs conversations. getUserDetails calls favoriteUser. getLocations and getFavourites return the current user's travels and another user's travels. getTypes finds avatars, getConfig registers fast forward, and fetchProfile updates the user. The three settings methods updateProfile, updateSettings and updatePreferences map to updateSearchingFor, updateTraits and updateAddContent. Parameter names are just as misleading: deleteMatch takes a "location" that is really a conversation id, and sendMessage takes a "receiverId" that ends up as the conversation_id path segment, plus a "token" that is stored as the message type.

The root cause is naming, not logic. The fix I want is to rename each DataManager method after the service call it wraps, and its parameters after what they carry. The API interface needs the same treatment: its sendMessage posts to the conversation's messages endpoint and returns a List<Message>. It is a fetch, so it becomes getMessages. That frees the name sendMessage to mean only the DataManager method that actually sends through sendNewMessage.

The code offers another route: keep the names and change the bodies to match them, so that blockUser really blocks. I am not doing that. The presenters already depend on the current behaviour. Users_Profile_Presenter calls dismissItem when it means block and showUser when it means report, and UserGalleryVideoPresenter calls hideUser to request private gallery access. Rewriting bodies would silently change what those screens do. Renaming keeps every request identical and makes the call sites say what they do. For the same reason, doc comments alone are not enough, because they do not help at the call site.

The dangerous edge cases are names that are reused, not removed. blockUser(int) exists both before and after, with the same signature. Today it calls reportAttachment; afterwards it calls authService.blockUser. Any caller I miss will still compile and quietly start blocking people instead of reporting attachments, so I need to search the whole project for blockUser and reportUser by hand. reportUser at least changes arity, from (int, String) to (int), so stale callers fail to compile. registerUser, getUser, getConversation, updateUser and deleteConversation also already exist under other meanings, so each of their call sites needs a look. The ordering behaviour stays as it is. deleteConversation still removes the local row only in doOnNext after the server emits, and sendMessage still saves the local copy before returning the Observable.

Every caller has to move with the rename: Users_Profile_Presenter, ConversationsPresenter, MyProfilePresenter, FastForwardPresenter, UserGalleryVideoPresenter and TravelsPresenter. There are probably other users too, such as the settings, avatar, attachment and messages screens, and anything calling deleteLocalMessage, which becomes markConversationSeen. The comment in the favorites paging method that points at getOtherUsers has to name its new counterpart, getUsersFavoritingMe. Presenter method names like ConversationsPresenter.blockUser, which deletes a conversation, are also misleading, but I am leaving them for now.

A test should pin down that each renamed DataManager method forwards its arguments to the matching authService method, using a mocked service. It should check blockUser and reportUser in particular, since those names changed meaning. It should also confirm that deleteConversation leaves the local row in place when the request errors, and that sendMessage saves the local message even if nobody subscribes.